The login screen code stores the result of each fire-and-forget background task launch in a local variable named `taskLogin`, and nothing ever reads it. Lint flags these as unused locals. I want the launches to stay exactly as they are, without the dead variables.

In `serviceCall()`, in the branch taken when `Rolecode` is "98" or "99", and after a 200 response that sets `Constant.kycStatus`, the code assigns the result of `execute()` on `TaskLogin` or `LoginInsertLog` to a local `AsyncTask<String, String, String> taskLogin`. That variable is never read afterwards. It does no harm, but it is dead code and produces unused-variable warnings. In some of these spots the name `taskLogin` is also misleading, because the task being run is `LoginInsertLog`.

The fix is to call `execute()` as a bare statement. The task still starts the same way, and `serviceCall()` still returns true. I could keep the handles and store them in fields so the tasks can be cancelled later. Nothing uses cancellation today, so that would add state with no purpose. Dropping the declarations might leave the `AsyncTask` import unused, so I'll check whether anything else in the class still refers to it. There is no behavioural change to pin down beyond confirming that each path still launches its task once.